The club details screen keeps its activity list and its pending list as raw, untyped lists, and the club-info display method is private. Callers outside the class need both typed data and access to that method. The goal is list fields typed as lists of string-keyed maps, and the club-info display callable from helper classes in the same package.

Right now `ClubDetails` declares `activities` and the public static `pendingList` as raw `List`. Every reader has to cast each element to `Map`, and the compiler checks none of it. `showClubInfo(Map)` is private, so a separate handler class in the package can't call it once club data arrives. I'm making the same kind of cleanup in `ActivityList` and `PhotoAlbumList`, so here I'm typing both fields as `List<Map<String, String>>`. I'm also dropping `private` on `showClubInfo`, which leaves it package-private rather than making it public, so it stays out of any wider API.

The item shape is probably right, but I still need to check each place that assigns to these fields. Wherever a raw list from a JSON parser is stored, an unchecked warning or a cast may show up. Any code that puts non-String values into these maps needs a look too. `showClubInfo` keeps its raw `Map` parameter, so its existing casts stay as they are. A useful check is that the project compiles and that the club screen still shows the name, type and cover icon.